The contribution-rank list in the live room (RoomUserRankFg) no longer lines up with the APIs it depends on. It calls a click-registration method with the unclear name `c`, passes a `needRank` argument to ContributionRankAdapter, and uses decoration, view-model and base-class names that the surrounding modules now spell differently. Sibling fragments in the live module are being brought onto the same names. The screen should build again and keep its behaviour: the daily ranking loads, rows keep their spacing, and tapping a row opens the user's card.

Right now the fragment builds a ContributionRankAdapter with `needRank = true` and registers row taps through a method called `c`, whose meaning is unclear, forwarding to showUserCard. Its item decoration comes from `spaceDecoration(0, 0, 7, 7)`. Its page load calls `liveViewModel.loadContributionRank(roomId, "daily")` and observes the result on viewLifecycleOwner. It also overrides `onItemChildClick` from BaseListFragment with an empty body. These are the names that drift from the adapter, the extension library, LiveViewModel and the base list fragment, so the class no longer matches what it calls.

The fix is to move each call site onto the current name and leave the logic as it is. `c` becomes `setOnItemClickListener`, which is the standard BaseQuickAdapter listener. OnlineUserFg and PkStateFg are making the same switch, and RoomInfoFg switches its OnlineUserAdapter listener from `e` to `setOnItemClickListener`, so the live module ends up consistent. The adapter argument becomes `isUserRank = true`. The decoration becomes `createLeftSpacingDecoration` with the same 0, 0, 7, 7 arguments. The view-model call becomes `fetchContributionsByType` with the same roomId and "daily" type, and it is still observed with viewLifecycleOwner, so late results after the view is gone are still dropped. The empty override becomes `onItemClick`, probably the hook's current name in BaseListFragment. I want renames only here, not reworked behaviour, so reviewers can check it line by line.

Elsewhere, I still need to confirm that ContributionRankAdapter really has an `isUserRank` parameter, that the decoration helper exists under its new name in the lib ext package, and that LiveViewModel exposes `fetchContributionsByType`. The first check is that the module compiles. Beyond that, a test or manual pass should confirm that the daily ranking still loads, that tapping a row still opens UserCardDialog through showUserCard, and that the empty-state override still calls `super.showEmpty(null, null, false)` as before.